Calendar-sourced trips get their arrival time from the event's start time rather than its start date. The comparison that decides whether a trip must be rebuilt uses the same wrong field. The trip's arrival time should match the event's start date, both when a trip is first built from a calendar event and when it is checked for changes, so synchronized trips stay consistent.

Right now buildTrip passes event.getStartTime() as the arrival-time argument to the Trip constructor. updateTrip decides whether to rebuild a trip by comparing trip.getArrivalTime() against event.getStartTime() and the name against the title. What is wanted is the event's start date, getStartDate(), in both places. The two uses must change together. If only the builder changes, every stored trip holds a start date while the check still reads the start time. The comparison would then mismatch whenever the two values differ, and each sync would rebuild trips that haven't changed. If only the check changes, the mismatch simply flips the other way.

I'm keeping the Intrinsics.areEqual null-tolerant comparison and the rest of the constructor arguments as they are. I still need to confirm that getStartDate() returns the type the Trip constructor and getArrivalTime() expect, and find any other callers of getStartTime() for trip arrival. A test should build a trip from an event and assert its arrival time equals the event's start date. It should also check that syncing an unchanged event takes the no-rebuild branch, and that changing the start date triggers a rebuild.